In BaseActivity, the static field that records whether the app went through LauncherActivity is named FLAG. The name is all caps and says nothing about its purpose, so readers take it for a constant. It should have a descriptive static-field name, with behavior left exactly as it is.

BaseActivity keeps a private static int, FLAG, that starts at 0 for each process. In onCreate, if it is not 200, a LauncherActivity instance sets it to 200, and any other activity calls reStartApp(). The Javadoc and inline comment already explain this, but the all-caps name reads like a constant and hides that the field is mutable per-process state. I'm renaming it to sLaunchMarker, which follows the s-prefix convention for statics and matches the comment's word "marker". I'm leaving the magic 200 and the check logic alone so the change stays a pure rename.

The field is private, so only the read and write inside onCreate need updating. There is no behavior change to test. Any existing check should still confirm that a non-launcher activity created in a fresh process triggers reStartApp(), and that the launcher sets the marker.